Today the user's phone number, token and customer id are handed to any web page the app opens: they are appended to the URL and the JS bridge returns them too. Only the app's own configured hosts should receive them; other pages should get nothing.

Right now `openWebBrowser` appends mobile, token, xAuthToken and customerId to every URL without looking at where it points. In the web plugin, `getUserInfo`, `getMobile` and `getToken` return session data to whatever page is loaded. Nothing checks the host. I want one shared check in `UrlConfig`. It parses the URL's host and compares it, ignoring case, with the host of each configured base: bssUrl, espAppUrl, shopUrl, baseUrl, webUrl, weexBaseUrl, h5Url and h5EcardUrl. Both callers can then use it. I am choosing an exact host match over a `startsWith` prefix test on the URL string, because a prefix test is fragile. Scheme and port are not compared. An empty or unparseable URL gives a null host and returns false.

The plugin has to know the current page. It can record it in `onWebPageStart`, and the field should be volatile because bridge calls come in on another thread. Since `getToken` becomes gated, `userLoginStatus` must read the token straight from `UserSession` so it keeps working on every page. Tests should pin down:
- an empty URL returns false;
- a subdomain or look-alike host is not matched;
- a host that differs only in case is matched;
- an outside URL passes through `openWebBrowser` unchanged.